SelectView reads its custom attributes (label, message, whether the icon shows) by their raw position in the styleable array. If that array's attributes are ever reordered or extended, the view silently reads the wrong values. It should keep reading the right attribute regardless of declaration order.

Right now SelectView pulls label from index 0, message from index 1 and withSelectIcon from index 2 of the TypedArray, and a comment warns that reordering the SelectView styleable breaks this. The indices are only correct as long as the declaration order happens to match. Any new attribute sorted in front of them would shift every read, and nothing would fail at build time. The build already generates a named index constant for each attribute in a styleable, such as SelectView_selectLabel. Using those makes the mapping follow the declaration automatically, so the warning comment can go.

The same pattern appears in LabelView, FrameTextView, CircleProgress, NumInfoView, CustomerEditText and FieldView, and they get the same treatment. Some of those also obtain the array through unclear styleable names, and those need correcting too. A test should set each SelectView attribute distinctly and confirm label, message and the icon flag land on the right fields, and that withSelectIcon still defaults to false when it is absent.